The service getters in RouterServiceManager (account, app, push, main, cocos) each look up their provider by an encoded route path string. That ties every caller to a path that is hard to read and easy to get wrong. The getters should resolve each service by its interface type instead. The no-op push service fallback also needs to keep compiling, now that the push service interface has an extra payload-handling method.

Today getAccountService, getAppService, getPushService, getMainService and getCocosService all call getProvider with a StringDecoder-produced path. I can't read those path strings. Elsewhere, AppInfoDebugModels builds its own ARouter route by path and casts to IAccountService. I'd rather have one style: ARouter.getInstance().navigation(IAccountService.class) and the same for each interface. That way the lookup follows the interface binding, not a string. Debug code like AppInfoDebugModels can then just call RouterServiceManager.getInstance().getAccountService(). I keep the generic getProvider(String path) method because other callers may still use it; that still needs a look.

getPushService keeps its null check. If type navigation finds no implementation, it still falls back to the anonymous stub. IPushService now declares handlePayload(String), so the stub must override it. Like init, it should only log through AppLogger.logDebug. The other getters still return whatever navigation gives back, which may be null, so callers' null handling stays as it is. A test should confirm that each getter returns the registered implementation. For push, it should confirm that a missing provider gives a non-null stub whose handlePayload does not throw.